When a list request fails, the refresh list screen gets stuck. On the first page the spinner keeps going and no error shows. On later pages the "loading more" footer stays and scrolling cannot retry. A failed load should show a retryable error on the first page. On later pages it should let the page load again.

Today the list view model's request listener only handles onNext, which hands off to onLoadListNext. When HttpManager hits an error it shows a toast and stops; the view model is never told. So the refreshing flag, the loading guard and the page counter stay as they were when the request went out. The load-more footer also stays in place. With loading still true, no further request can start. The listener is changing to an abstract class with an empty onError that HttpManager calls, so I can override it here.

On failure I split by page. If page is 1, I set view state 1 so the user sees the error and can tap to retry. Otherwise I remove the last footer and decrement page, so the next scroll to the bottom asks for the same page again rather than skipping it. In both cases I clear refreshing and reset loading. The detail view model needs a similar hook. A test should check the first-page error state, the page rollback and the loading reset.